On the space case screen, if I scroll to the end so the next page starts loading and then pick a filter such as a style before that page comes back, the old page still gets added to the filtered list. The list then mixes rows that don't match the filter. Once a filter or reload starts over, answers to requests sent before it should be ignored.

Right now reload() clears isloading, resets loadover and scrolls mlistview back to the top. Clearing isloading lets the first-page request go out even while an earlier page request is still in flight. Nothing tells the earlier request's callbacks that they are stale, though. When its onSuccess runs, it resets isloading and adds its rows to the freshly filtered list. Its onError would also change the paging state that the reload has just reset. I can't cancel the request through HttpRequester from here, and the tag only carries the request type, not which generation of the list sent it.

So I'll keep a reload counter on the activity and bump it in reload(). Each request captures the current value in a final local before calling request. Both onSuccess and onError return at once if the counter has moved on. The check needs to sit at the top of both callbacks so that a stale error can't undo paging either. The company and supplier lists in the shops screen have the same gap, so they get the same guard. The test should hold page 2 on the server, apply a filter, and confirm the filtered count, 5 here, stays put after the held page is let through.